Several parameters in the UI code have meaningless names. Examples are `activity2` and `data2` in `ItemListAdapter`, `service2` in `DownloadManagerPanel`, and `i`, `j`, `s` in the `UiModule` interface. These names make the code harder to read and review. The parameters should get descriptive names, and behaviour should not change.

Today `ItemListAdapter`'s constructor takes `activity2`, and `setData` takes `data2`. The numeric suffixes exist only to avoid clashing with the fields, and the bodies already write `this.activity` and `this.data`. So I can rename each parameter to match its field and keep the `this.` qualification. The assignments will still hit the fields, and the loop will read the parameter as before. The same applies to `service2` in `DownloadManagerPanel`. In `UiModule` the names carry no meaning at all, so I'll use `requestCode`, `resultCode`, `opt` and `activity`, which follow Android's conventions.

This is purely a rename. I'm deliberately not touching the static `items` list that `setData` keeps appending to, because that would change behaviour and belongs in separate work. Interface parameter names don't bind implementers, so classes implementing `UiModule` still compile. It's probably worth renaming their parameters too, for consistency. No new test is needed: the code should build, and existing behaviour should stay identical.